The link preview in AddLinkWidget does not build. It references a ViewIds holder from a package that doesn't provide it, and it calls an unclear Glide method named `j()`. The preview image should load cropped to fill its view, and the widget should build against the project's real view-id constants.

AddLinkWidget shows a link preview. It loads linkData.image through Glide into the ImageView found with findCached(ViewIds.image), then sets the title text from ViewIds.title. The ViewIds import currently points at res.ViewIds. The ids the widget needs probably live in app.paywall.ViewIds, so I'm switching the import there. I still need to check that image and title exist in that object and map to the same views this widget inflates. If they don't, findCached would probably fail or return the wrong view at runtime.

The chained `.j()` on the Glide request has an unclear name and no obvious meaning. A thumbnail slot needs a clear scaling transform, and centerCrop fills the view without distortion. fitCenter would letterbox instead, which looks worse in a fixed preview box. Other widgets may use the same ViewIds path and need the same fix. A test should check that the image view and title resolve, and that the title matches linkData.title.